AlbumDetailDto's serializer, like the other DTO serializers, gets its empty type-parameter serializer array from an unrelated UI helper class, ComposableLambdas. Serialization code should not depend on that class. The serializers should use the serialization library's own shared empty array.

AlbumDetailDto's generated serializer has typeParametersSerializers() return ComposableLambdas.EMPTY. AlbumArtistGroup also uses EMPTY, while the other DTOs reach the same class under different names: NO_SERIALIZERS in PlaylistDto, PlaylistsContainerDto, PlaylistDetailDto and RadioBrowserStation, and EMPTY_SERIALIZERS in SubsonicResponse. The name ComposableLambdas is unclear here, and it has nothing to do with serialization. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I will point every serializer at that constant and drop the ComposableLambdas import. AbstractCoroutine calls ComposableLambdas.checkArity. I will switch it to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). After that, ComposableLambdas may have no callers left, which I still need to check.

Behaviour should stay the same as long as the old fields were empty KSerializer arrays. I need to confirm that for each field before relying on it. A test should check that AlbumDetailDto's serializer returns a zero-length array from typeParametersSerializers(). It should also check that a round trip, such as decoding an object with only id present, still works.